The tab strip handles its selected tab badly. getName() returns the name of the tab at the restored position, not the tab the user picked. Saving and restoring state keeps that stale position, and after a restore no tab is shown as selected. Setting a new selected text color at runtime also leaves the color blending during tab transitions using the old gap. Selection, saved state and name lookup should agree, and color changes should take effect.

Today the class tracks two positions. currentPosition changes only in onRestoreInstanceState. selectedPosition is what selection uses. getName() indexes tabTitleItems by currentPosition. onSaveInstanceState writes currentPosition too, so the value saved is whatever was last restored, never what the user chose. The comments in that code say as much: only currentPosition is restored, and selectedPosition keeps its old value until selectTab runs.

My fix is to make selectedPosition the source of truth. getName() reads selectedPosition, and onSaveInstanceState saves selectedPosition. On restore I still assign currentPosition from the saved value, then call selectTab(currentPosition) so the tab is actually selected again. I keep currentPosition as it is rather than delete it, since other code may still read it; that needs a look. One risk is that selectTab runs during restore, maybe before the tabs are laid out, or with a position past the end if the tab count changed. I need to check how selectTab handles that. getName() still throws on an empty list, and I leave that as it is.

For colors, getColorData() works out the red, green and blue gaps between selectTabTextColor and normalTabTextColor, but only at init. setSelectTabTextColor now calls it so the gap stays current. The normal-color setter probably needs the same call; I should check it. Tests should cover three things: after selecting tab N, getName() returns that tab's name; a save and restore brings back the selection at N; and the color channels in between reflect a new selected color.